The video editing screens use a bare literal 1 as the default screen orientation, both for the field and when the orientation extra is missing from the launching intent. Readers cannot tell that this means portrait. The default should say portrait by name, so the intent is clear and stays consistent across the video screens.

In VideoMainActivity, the orientation field starts at 1. In onCreate, intent.getIntExtra reads "com.zalbenor.mediacreator.ORIENTATION" with 1 as the fallback and hands the result to setRequestedOrientation. The value 1 is the framework's SCREEN_ORIENTATION_PORTRAIT, so the behaviour is right. The trouble is that the number hides that meaning, and someone changing it later could easily pick a value that means something else. VideoTransferActivity has the same literal in the same two places, so I am updating both screens together.

I am using ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly rather than adding a shared constant of my own. The framework constant is what setRequestedOrientation expects and it documents itself. This needs the ActivityInfo import in each activity. Because the constant is 1, nothing changes at runtime, including when the extra is absent. The callers that put this extra into the intent probably deserve a look to check they also pass framework orientation constants. A test only needs to confirm that launching without the extra still requests portrait.